A home tab config entry currently holds only a label and a count, so it cannot say which home tab it places. Wap tabs share one type and can only be told apart by their wap id. Entries need to carry both so that a configured entry can be matched to the right tab, including a specific wap tab.

Right now TabConfigEntry has a no-arg constructor and a (label, count) constructor, with getLabel and presumably a count getter. Nothing in it identifies the tab. The doc I'm adding says type 8 is a wap tab, and several wap tabs can exist side by side, so the type alone is not enough to match an entry to a tab. FeedItem is gaining getIdWap at the same time, which returns its id, so an entry's idWap can probably be compared against that.

I'll add a type field and an idWap field with getters. The type defaults to -1 so that entries built by the older constructors, or parsed without a type, don't accidentally match any real tab. The new four-argument constructor will chain to (label, count) so the existing setup stays in one place. idWap stays null unless it is given.

Callers that build or parse entries still need to be checked to see whether they should pass a type. A test should check that the default type is -1 with a null idWap, and that the four-argument constructor keeps the label and count alongside the new values.